The `getFcGeneratorParameters()` methods in the generated controller classes build a constant string clumsily. Each starts from an empty string, appends one literal to it, and returns the result. They should return the constant directly, so the generated code reads cleanly. The returned value must stay exactly the same.

In `SCAContentControllerImpl`, `getFcGeneratorParameters()` declares a local `str` set to "". It appends a single literal to it: the `MixinClassGenerator` descriptor, followed by the class name and its mixins. Then it returns `str`. Because there is only one fragment, the accumulator adds nothing. The same three-step pattern appears in the sibling controller classes, such as `ComponentImpl`, `NameControllerImpl`, `SCABindingControllerImpl` and the intent and property controllers.

The fix is to return the literal directly in every one of these methods, keeping the text character for character. That means the same parentheses, spacing and mixin order. Because these classes look generated, the shape probably comes from a template in the generator. That template still needs a look, or regeneration will bring the concatenation back. A test should check that each class's `getFcGeneratorParameters()` still returns exactly its previous string.